The Robolectric test classes do not all run under the same configuration. MoreTest carries its own shadow for SystemUtil.restart, OwnProfileTest its own MediaStore shadow, and SetupTest its own graphics mode. Each class therefore gets a different sandbox. A worker thread that outlives its test in an abandoned sandbox can hang the suite. All test classes should share one configuration so they run in a single sandbox.

MoreTest declares a nested ShadowRestart that implements SystemUtil.restart by only counting calls, since the real method ends the process with System.exit. The class opts into it with its own @Config. Because OwnProfileTest and SetupTest carry their own class-level annotations too, Robolectric builds a separate sandbox per configuration. A thread left running by one test class is stranded in a sandbox nobody uses any more. There it finds no content provider and can spin forever. The fix is to gather every shadow and the native graphics mode onto AppTestBase, so every subclass inherits one identical setup.

For this file, I move ShadowRestart as it is into AppTestBase, keeping its static restarts counter and its isInAndroidSdk = false. Then I drop MoreTest's @Config along with the now-unused imports: Config, Implementation, Implements and SystemUtil. References to ShadowRestart.restarts inside MoreTest, if there are any, still need a look. They probably resolve unchanged through the inherited nested class, but they could need qualifying as AppTestBase.ShadowRestart. The logout and restart tests should still see the counter rise. Each restart test should reset or compare the counter relative to its value before the test, since the counter is static and now shared across classes.